The detail-fragment base class has several single-line `if` statements without braces. These are in argument parsing, in the action-bar layout rule, in `bind`, and in `buildRequest`. The unbraced form is easy to break. A later edit can add a second statement that looks guarded but actually runs every time. The request is to make these conditionals consistent with a braced style, with no change in behavior. This is part of a wider style cleanup across the codebase.

In this base fragment, several guards control exactly one statement and have no braces. These include the `content_tpl` argument check, the `isBelowActionBar()` rule that adds `RelativeLayout.BELOW`, the null-or-empty `cmpItems` early return and the `item` assignment in `bind`, and the null-`children` early return and the non-list, non-detail `continue` in `buildRequest`. They all work correctly today. The risk is only in future edits: anyone who adds a log line or a second statement under one of these can silently move it outside the condition.

I am going to wrap each of these bodies in braces and leave the conditions, their order, and the early returns and `continue` exactly as they are. I considered collapsing some of them into ternaries or restructuring `bind`. That would mix a logic change into what should be a pure style pass, so I am not doing it. Other utility classes are being reindented in the same sweep, and some of them still contain unbraced ifs, such as in `ValidateHelper` and `Util`. Those probably deserve the same treatment later, but they do not block this file.

There are edge cases to keep in mind. `bind` must still return false for a null `JSONObject` or an empty `cmpItems`, and it must still leave `contentBean` untouched when `item` is null. `buildRequest` must still return an empty array when `children` is null. No new test is strictly needed, but if I add one, it should pin those return values and the skipping of non-list, non-detail children.